Several request-forwarding methods in the data repository have parameter names that suggest something other than what they take. In `verify_cellphone` the parameter is called `code`, but it is a whole `VerifyCellphoneRequest`. In `delete_sharon_comment_id` and `sharon_comment_like` it is called `sharon_comment_id`, though it is a request object. In `course_add_comment` it is called `sharonAddCommentRequest`, though its type is `CourseAddCommentRequest`. The delete use case has the same problem in its field and setter. Today, comments exist only to warn readers about these names. Parameter names should match what is actually passed, so the code explains itself and the warnings are no longer needed. Behaviour must not change.

Each of these repository methods takes a request object and hands it straight to the matching call on `PlatformService.getInstance(...).getService()`. The response then goes through a `concatMap` that checks `getCode()`. A code of 0 passes the response on unchanged, and `ERROR_LOGIN_CODE` goes to the login-error path. The repository never unpacks the request, so only the misleading names are at fault. They probably date from when these methods took a bare id or code. Most of the existing javadoc exists only to say "despite the name, this is the whole request", and that is a sign the names themselves should be fixed.

I am naming each parameter after its type in lower camel case: `verifyCellphoneRequest`, `deleteSharonCommentIdRequest`, `sharonCommentLikeRequest` and `courseAddCommentRequest`. That matches the convention the presenter already uses, since `DeleteSharonCommentPresenter.delete_sharon_comment_id` takes a `deleteSharonCommentIdRequest`. I am keeping the snake_case method names such as `delete_sharon_comment_id`. They are part of the `Repository` interface and the service interface, and they probably mirror the endpoint names, so renaming them would spread well beyond this cleanup.

Once the names are accurate, the comments that only excused them can go. That means the comment on `verify_cellphone`, the one on `course_add_comment`, and the "despite the parameter name" sentence on `delete_sharon_comment_id`. That last javadoc keeps its one useful point: the request is passed to the service unchanged. The javadoc on `sharon_comment_like` describes emit/error behaviour, not the name, so it stays as it is.

In `DeleteSharonCommentUseCase` the problem runs deeper, because the field is `sharon_comment_id` and the setter is `setSharon_comment_id`. I am renaming the field to `deleteSharonCommentIdRequest` and the setter to `setDeleteSharonCommentIdRequest`. `buildUseCaseObservable` then passes the renamed field to `repository.delete_sharon_comment_id`. The setter rename is a real API change within the project, so every caller has to be updated. `DeleteSharonCommentPresenter` is one: it sets the request just before `execute`. Its comment about storing the request before execute still holds and stays as it is. I will search the project for other callers of `setSharon_comment_id` before finishing. The verify, like and course-comment use cases and presenters probably have similarly named fields and setters, and those need a look too.

The parameter renames in the repository cannot affect callers, because Java parameter names are not part of a call site. The only risk is within each method body: a leftover reference to the old name would simply fail to compile. I must also keep the `@Override` signatures matching `Repository` in type, which they do. If the interface declares the same misleading parameter names, it would be worth renaming them there as well for consistency, though the compiler does not require it.

No runtime behaviour changes, so tests should pin down that nothing drifted. For each of these repository methods, passing a request should send the same instance to the service, a response with code 0 should be emitted as-is, and a nonzero code should produce an error. For the use case, calling `setDeleteSharonCommentIdRequest` and then building the observable should call `delete_sharon_comment_id` on the repository with that exact request. A successful build of the whole project confirms no caller still uses the old setter.